The board code is hard to follow because several names say nothing about what they hold. In the cricket board's opponent dialog, the "play the computer" and "two local players" buttons sit in variables called card_16 and card_32, and a comment has to explain the mapping. The computer's stat picker is called getAIMethodForCalls, and showResultMessage takes parameters named playerNumber, player_number and player. These make the turn and compare logic easy to misread. I want clear, consistent names across the boards and their tests, with game behaviour exactly as it is today.

Today showUserSelectCard in the cricket board inflates card_select_user_dialog and looks up R.id.computer and R.id.localplayer into locals named card_16 and card_32. The javadoc exists mainly to say which is which. Each click handler sets is_computer, passes its own view to AnimateDialogCard2, and sets the p1/p2 images. Nothing about that flow is wrong. The names are simply leftovers that need a comment to decode, so I'll name the locals after the views they hold and let the comment go back to describing what the dialog does.

The bigger readability problem is showResultMessage(int playerNumber, int player_number, int player). The first argument is actually the chosen stat, 1 to 7, and the branches compare against it. The third says which side picked: when it is 1, player 2's hidden card is flipped, otherwise player 1's card. Two parameters named almost the same, playerNumber and player_number, plus a third called player, invite mistakes. I'll call them stat, player and playerTurn, and reword the stat legend and the flip comment to match. I need to be careful here. The name player moves from the third position to the second, so any leftover reference to the old player in the body would quietly compile against the wrong argument. I'll change the flip check to playerTurn == 1. I'll also look over the whole body for any use of player_number or the old player, so every reference is rebound on purpose. The call sites don't change, because the argument order stays the same.

The computer's picker, getAIMethodForCalls, becomes getComputerStat. It returns the TextView for the stat the computer plays with its current card, and the new name says exactly that. In this file it is declared once and called once, inside the delayed runnable after player 2's deal animation, where its result gets performClick. The comment above that block names the method too, so it must follow. I could keep the old name and just add a doc comment, but the name is used in several places across the boards. A name that reads correctly at every call site is worth more than a comment at one of them.

This only works if the rename is consistent across the project. BoardActivity declares its own package-visible picker, calls it in startAnmation2, and names it in a javadoc. Ben10Activtity is looked up by the old name in its test, so it probably declares the method too. Both need the same new name, or the boards drift apart. While I'm in Ben10Activtity, its AnimateDialogCard and AnimateDialogCard2 take a parameter called card_16 that is just the pressed card, so renaming it to card keeps the dialogs consistent.

The tests are the part the compiler won't protect. Ben10BoardTest and CricketBoardTest find the picker with getDeclaredMethod and a string, so a missed rename there compiles fine and then fails at run time with NoSuchMethodException. SharedBoardsTest calls the picker directly on DBZBoardActivity, so the compiler will catch a mismatch there. Layout ids such as R.id.computer and R.id.localplayer keep their names, so no resource changes are needed.

Since nothing is meant to change in behaviour, the existing assertions should pass as they are once they point at the new names. The cricket test should still show a card with 3000 runs choosing player_2_runs, and ties should still follow each board's rules. The DBZ cases should still pick fight and level. If any of those moves, the rename has changed behaviour and I need to find out why.